Several coroutine collectors in the speaker-selection and scene screens refer to library types through short, unclear aliases such as Pg.i_2, Jg.j and Og.a_2. Because of this, the code is hard to read, and it's hard to tell that these are plain Kotlin suspend lambdas working on pairs. PlayingDevicesCollector is one of them. It should use the standard Kotlin coroutine and Pair types by their real names so that maintainers can follow what it does. Its behaviour must not change.

PlayingDevicesCollector currently extends Pg.i_2 and implements Function2. Its invoke casts the incoming value to Jg.j, calls create, and then runs invokeSuspend with Unit. invokeSuspend reads the COROUTINE_SUSPENDED marker from Og.a_2, calls ScheduleHelpers.throwIfFailure, casts this.state to Jg.j, and takes the list from its A field and the DataState from its X field. Judging by how they are used, these aliases are kotlin's SuspendLambda, Pair and CoroutineSingletons. The sibling collectors (SensorEventUpdate, ForegroundStatusCollector, ActionLaunchCollector, OpenActionCollector) use the same aliases, so I'm moving them all onto the real types together to keep them consistent.

The fix is only a type rename. I import kotlin.Pair, CoroutineSingletons and SuspendLambda, switch the superclass, and retype the casts and the local variable. I keep the field accesses as A and X because the other collectors already read pair.A and pair.X through the new Pair type. Whether those names resolve against kotlin.Pair still needs a look. I don't change the control flow, including the fact that invoke ignores invokeSuspend's return value and always returns Unit. The order inside the pair also stays the same: the list comes first here, while SensorEventUpdate reads the state first. A test should feed a pair of a speaker list and a UserScene and check that the view model receives the scene's speakers and the first playing speaker, exactly as it does today. It should also check that a non-UserScene state pushes nothing.